When a retransmission runs out of retries and a follow-up message is pushed right away, the follow-up is sometimes never sent. This happens for example when the failure callback starts the next file transfer on the retransmission thread. The thread parks and waits forever. Every pushed message must be picked up and sent, even if it is pushed while the thread is about to park.

The retransmission thread sends a copy of `message` via `sendBuffer.copy(message)` and counts sends. When it has nothing to do, it enters `synchronized(this)` and calls `wait()` with no further check. `startRetransmission` copies the new message into `message` outside the lock and only then takes the lock to `notify()`. If a push lands after the thread has decided to park but before it reaches `wait()`, the notify finds no waiter and is lost. The failure callback pushing the next transfer's INVITE from the thread itself always hits this case. The copy into `message` can also run while the thread is copying it into `sendBuffer`. `onSuccessResponse` can clear it at the same time, because neither is locked.

The monitor already exists, so I use it rather than adding a queue or interrupts. I move `message.copy(msg)` inside the synchronized block. I take the `sendBuffer` copy under the same lock and make `onSuccessResponse` synchronized. Before `wait()` I recheck, still under the lock, that `message` is empty or `sendCount` exceeds `maxRetries`. The recheck relies on `startRetransmission` resetting `sendCount`, which probably happens in the part before the copy but needs a look. The network send stays outside the lock. A test should push a second INVITE from the failure callback after the retries are exhausted. It should expect that INVITE to arrive, answer it with 200 OK, and then see nothing more.